The nearby-feed URL lookup in the AlvoVel feed fragment still goes through the generic feature-flag helper, keyed by a known flag in the old package layout. Several of those imports have moved to new packages, and the fragment no longer fits. It needs to read the nearby feed URL pattern from the AlvoVel setup configuration, so the feed keeps loading after the reorganisation.

Right now the fragment imports getStringValue from app.featureflag and KnownFeatureFlags from flags. It calls getStringValue(KnownFeatureFlags.AlvoVelNearbyFeedUrl, ctx) and treats the result as a format pattern that takes lat, then lng. Neighbouring files are switching to a new package and component layout: logging.*, app.di.AppComponent, and property-style accessors such as appPreferences and workManager. So the fragment's imports of getStringValue and inflate need to point at their new packages, featureflag and inflation. Rather than keep looking the key up through a global flag enum, I'd like the nearby URL to come from the AlvoVel setup's own config object. I'll import AlvoVelConfig2 from AlvoVelSetupFragment and call AlvoVelConfig2.getStringValue(ctx).

The ctx null check and the format order stay as they are. Whatever pattern the new source returns must still take lat before lng. The inflate call sites and the rest of the imports should compile unchanged. I still need to check that AlvoVelConfig2 exposes a getStringValue that takes a context and returns the nearby-URL pattern. A test should confirm that a known location produces a URL with lat and lng placed in that order.